The login request in LoginPresenter copies requestManager into a local variable named `logger` just to register the subscriber under "login_req". The name suggests logging, which this code does not do, and it makes the code misleading to read. The subscriber should be registered directly on the request manager, with behaviour unchanged. The same cleanup applies to the other presenters that use this pattern.

In the login method, the code builds the username/password map and then assigns `requestManager` to a local `RequestManager logger`. It builds the observable from `apiService.login`, subscribes the ApiObserver, and then calls `logger.add("login_req", subscriber)`. The local is an alias and nothing more. Its name suggests logging when the call actually registers the subscriber under a tag, probably so it can be cancelled later. I want to drop the alias and call `requestManager.add("login_req", subscriber)` directly. This has the same effect unless the field changes between the old read, before the observable is built, and the add call after subscribe. Tag, subscription order, and the no-connection branch all stay the same.

The other presenters use the same pattern through `getRequestQueue()`. In those I call that getter inline and remove the RequestManager import where it is no longer used. I still need to check that this file keeps the RequestManager import if the `requestManager` field's type needs it. There is no behaviour change to test. An existing check that "login_req" gets registered after subscribe would still apply.